When a user renames a user template in the library note view dialog, templates that are backed by a document are never treated as documents. The matching DM document and DEC information are never updated, so the new name does not reach the document side. Document-backed templates need the same update as documents.

In the rename path of LibraryNoteViewDialog, docEntityId is hard-coded to null. The branch marked for documents, which uses DmDocumentManager to update DM and DEC information, can therefore never run. Every rename falls to the non-document path, even when the user template entity is linked to a document. The branch exists but is never reached because the lookup that should feed it is missing.

I plan to resolve docEntityId from the template's entityId through DmLibraryDocumentTemplateMetaDataManager.getInstance().getDocumentIdFromUserTemplateEntityId. That keeps the existing null check as the switch between the document and non-document paths, with no change to the branch logic. It also needs a new import. I still need to confirm that the lookup returns null for templates with no document, so sheet templates keep their current handling. A test should check both cases: a document-linked template triggers the DM/DEC update, and a plain template does not.